The movie page cannot show social counts (views, likes, dislikes) or the viewer's own standing. Like, dislike, subscribe, unsubscribe and report do not reach the content server either, because the JwDataStore-backed content repository has no social support. When social features are enabled, opening an item for playback should fetch its counts, and each social action should be sent to the server and return the updated state.

Right now `loadCellPlayback` only sets the resume position from `contentEntityDataMapper` and emits the content unchanged. The repository has no way to send a social action. The content service now declares `updateSocial`, and the data store has `requestSocial`/`updateSocial` endpoints that return a `SocialState`. That state's `applyTo` writes the counts into the item's metadata. So the repository has to implement the new service method and route both calls through the existing `jwRequest` helper under the api request name "social". That keeps base-path handling consistent with the other loaders.

For playback, I only hit the server when `getConfig().isSocialEnabled()`. Otherwise, behaviour stays as it is. The resume position is still set first, so it survives the mapped result. Fetching at playback time also means the server counts this as a view, which is worth noting in a comment. `updateSocial` passes the action and an optional reason straight through. The class doc should list social counts as implemented. A test should check that the counts appear in the metadata after playback with social enabled, and that nothing is fetched when social is disabled.